The "add parameter" dialog has two copies of its accept logic. One is handed to the dialog builder for the OK button, and the other is a click handler attached after the dialog is shown. The second one replaces the first, so the builder's copy never runs, yet it still looks like the real behaviour. The two can quietly drift apart. I want one place that decides what accepting does. The behaviour must stay the same: an empty title shows the required-field error and keeps the dialog open, and a filled title is passed to the listener and closes the dialog.

Right now `ParameterPickerDialog` builds a `MaterialAlertDialogBuilder` whose positive button gets a full `DialogInterface.OnClickListener`. That listener treats null text as empty and calls `listener.onPicked(title)`. After `alertDialog.show()`, the code fetches the positive button and puts a `View.OnClickListener` on it. This handler reads `titleInput` again, sets or clears the error using `R.string.necesario`, calls `onPicked` when the title is non-empty, and dismisses the dialog. The override is there so the dialog does not close automatically on an empty field. Because of it, the builder's listener is unreachable, and the real logic lives in a second, hand-written copy.

I'll pull the builder's listener out into a local `accept` and give `setPositiveButton` a null listener. The button still exists, so `getButton(BUTTON_POSITIVE)` keeps working. The view handler then only calls `accept.onClick(alertDialog, BUTTON_POSITIVE)` and dismisses when `titleInput.getError()` is null. I could instead delete the builder listener and keep the inline version. I prefer keeping the fuller existing listener as the one source and making the view handler a thin gate that only decides whether the dialog closes.

Everything then depends on `accept` handling the error itself. It has to set the required error when the title is empty and clear it when the title is present. If it never clears the error, a stale error from an earlier empty attempt would keep the dialog open forever, so I need to check its body for that. A test should cover three cases. An empty title leaves the dialog open, shows the error and never calls `onPicked`. A non-empty title calls `onPicked` exactly once and dismisses. An empty attempt followed by typing a title then closes the dialog normally.